The personal-servers screen test has an add-a-server-from-a-link case that duplicates a journey now covered end to end by a higher-level personal-servers test. That journey signs in, imports a link, connects, and checks the service config. The narrow copy should go so the behaviour is asserted in one place. The long comment in `open()` explaining the dispatcher parking should be trimmed.

Today `open()` builds an `AppState` with `Dispatchers.Main` set to a `StandardTestDispatcher` that never runs, then resets Main. A long comment says this works around a `LinkageError` from `kotlin.isRunning(Context)` under Robolectric. `addsServerFromLink` types a vless link, taps "Проверить ссылку" and "Добавить", then checks the store holds one profile named "Home" with host 127.0.0.1. The new `PersonalServersTest` drives the same flow through the real activity: it types the same link, taps "Проверить ссылку" and "Добавить", and waits for "VLESS · 127.0.0.1:443". It then goes further and checks the running config and the selected personal id after a restart. Keeping both means two tests to maintain for one behaviour, so I drop the screen-level one.

The parking trick stays, and `open()` is probably still used by the remaining tests in this class, so I keep its body. I only shorten the comment to the reason that still holds: the screen does not need the coroutines `AppState` launches. I don't restate the `LinkageError` cause, and I'll still check whether the rest of that explanation is accurate. After removing the test, imports such as `assertEquals` may become unused, and I should check them.